The debug info card on this page no longer builds. The theme colours and the JSON utilities have moved to new packages. The analytics helpers now expose the tracker's readiness flag and the channel and invite-code values in a different form. The card should look and behave as it did before. It should show the device id, channel, sub channel and invite code as label and value lines, show a dash when the sub channel or invite code is blank, and show an empty device id until the tracker is ready. Developers rely on this card when checking attribution.

The card is built inside a bordered, padded column. It reads the device id from EventTracker.sp only when EventTracker.initialized is true, and otherwise uses an empty string. It reads the sub channel from ChannelConfig.sp behind ChannelConfig.initialized, and calls ChannelConfig.getChannel() and ChannelConfig.getInviteCode(). Every line is drawn through JsonUtils.InfoRow, and the colours come from app.theme. Those packages have moved. The tracker's flag is now called enabled, and the channel and invite code are now properties. So the imports and several call sites no longer resolve.

Most of this is mechanical. I switch the colour imports to theme.BorderColor, theme.TextPrimary and theme.TextSecondary. I read EventTracker.enabled in place of initialized and update the comment above it so it names the same flag. I use ChannelConfig.channel and ChannelConfig.inviteCode. The ChannelConfig.initialized guard for the sub channel stays as it is. The blank-to-dash handling for the sub channel and invite code also stays.

The row helper is the real choice. JsonUtils now lives under util, and other callers import it from there. I could point this file at the new location and keep calling JsonUtils.InfoRow. But a composable label and value row doesn't belong in a JSON utility, and it still needs a look whether JsonUtils in its new place even offers it. I'd rather keep it as a small private InfoRow next to its only use here. It is a full-width Row with a little vertical padding. It holds a fixed 96 dp label in TextSecondary and a monospace value in TextPrimary, both at 12 sp. That keeps the card self-contained and drops the JsonUtils import from this file entirely. It needs Row and width imported. I should confirm that Text and FontFamily are already imported in the file.

On edge cases, the device id must still fall back to an empty string both when the tracker isn't enabled and when no device_id is stored. Unlike the sub channel, it gets no dash. I should also check whether ChannelConfig.channel can throw or be empty before ChannelConfig is initialized, since it is read without any guard, as getChannel() was. Other files are being moved in the same sweep, including the util import and the switch to emitString in the relation load job, and the ComposableLambdaImpl wrappers. I need to make sure nothing else here still references the old packages.

A UI test should render the page and check for four rows labelled deviceId, channel, subChannel and inviteCode. It should check that a blank sub channel or invite code shows "-". It should also check that the deviceId value is empty while EventTracker is not enabled and matches the stored id once it is.